LongIndexedFunction.of only accepts the project's own LongToObjectFunction and null-checks it with an in-house Preconditions helper. Callers working with the annimon Stream library's long functions can't pass them directly. The factory should accept the library's LongFunction and validate its argument the library's way.

Right now the nested factory of takes a LongToObjectFunction<? extends R>, calls Preconditions.checkNotNull on it, and returns a LongIndexedFunction whose apply(int, long) ignores the index and delegates to the wrapped function. Sibling wrappers such as IntLongPredicate.wrap and IntLongFunction.wrap are also moving off project-local source types and Preconditions calls onto com.annimon.stream types and Objects.requireNonNull. The reason is to line these adapters up with the stream library's functional interfaces so callers need no bridging. I'll switch the parameter to com.annimon.stream.function.LongFunction<? extends R> and the check to Objects.requireNonNull, importing both.

I need to confirm that LongFunction's single method is apply(long), as IntLongFunction's switch to applyAsLong suggests these names differ per interface. If it isn't apply, the delegating call in the anonymous class must change too. Callers that pass LongToObjectFunction instances will break, so those call sites need a look. A test should pin down three things: of(null) throws NullPointerException, the wrapper ignores the index, and it returns exactly what the wrapped function produces for the long argument.